In MengActivity1, the reward-ad listener field is named `activity`. That makes call sites read as `activity.activity` in the listener's close handler and in the tests, which is confusing and easy to misread. The field should get a name that says it is the reward listener, with behaviour left unchanged.

MengActivity1 holds a public final RewardAdListener built with `this`, and the field is named `activity`. The activity passes it to AdUtil.loadRewardAd in its setup and to AdUtil.showRewardAd when the reward dialog's content is clicked. RewardAdListener keeps its own `activity` reference back to MengActivity1. So in onAdClosed, reloading the next ad reads `activity.activity`, where one is the activity and the other is the listener. FaceEditorTest drives the listener through the same `activity.activity` chain. The name is the whole problem, because it hides which object is which.

I'll rename the field to `rewardListener` and update every reference. That means the two AdUtil calls in the activity, the reload in RewardAdListener.onAdClosed, and the three listener calls in FaceEditorTest. The listener's own `activity` field stays as it is, since there it really does point at the activity. The field is public, so I still need to check the rest of the project for other users. This is a pure rename, so no new test is needed. The existing tests that call onRewarded and onAdClosed through the renamed field should pass unchanged, and that confirms the reward flow is unaffected.